The Robolectric UI tests for the church app each carry their own copy of the same scaffolding. Every class sets up and tears down an AppRun in @Before/@After, and each has its own private helpers: one that edits objects.json, one that taps a menu entry by label, ones that wait for the next started intent, for a grid cell or for a WebView's loaded page, and one that reads a TextView's text. The copies have already begun to drift, and writing a new test means copying them yet again. The helpers should live in one shared place so each test reads as plain steps.

Right now SFContactInboxTest holds a plain AppRun field. It creates the run in a @Before method and calls run.stop() in an @After method. Around that sit eight private helpers. edit rewrites the run's copy of objects.json. openSection finds a label in mainNavListView, clicks it and follows. startApp launches with ACTION_MAIN and follows. started polls shadowOf(app).getNextStartedActivity(). text reads a TextView by id. cell and page wait on a grid child or on getLastLoadDataWithBaseURL. SFMenuAndPostsTest and SFSermonJobsTest carry near-twins of these: labels, tapMenu, swipe, media, and their own edit and started. They already differ in small ways. This class's started asserts through assertTrue, while AppRun.follow throws an AssertionError that names the activity in front.

The cause is simple. AppRun knows how to launch and follow, but it has nothing above that level, so each test class rebuilt the same layer on top of it. I want that layer inside AppRun itself, where it can reach front, content and idleUntil directly.

For the lifecycle, I'll make AppRun implement TestRule. A static forEachTest() builds it and wraps the checked exception from the constructor in an AssertionError. apply() returns a Statement that evaluates the test and calls stop() in a finally block. A test class then needs only the public final field marked @Rule, with no @Before or @After. The finally block also means the server stops when a test fails, and the old @After gave the same guarantee. I could have gone with an abstract base test class, but a rule composes better. It also leaves SFSermonJobsTest free to keep its own fields and static helpers beside the run.

The helpers move onto AppRun as instance methods. start() launches and follows. open(label) taps a menu entry on the front screen and follows it. startAndOpen(label) does both. started() takes over the wait for an intent and keeps the better failure message, and follow() stays as it was. I'll also add edit, cell and page, plus syncEnded for the sermon tests. The old text(View, int) becomes a public static AppRun.text that tests import statically. A second instance text(id) reads from the front activity's window. That replaces the awkward post.getWindow().getDecorView() call in the inbox test, though I still need to check that run.front really is the SFBlogActivity at that point. follow() probably sets it. open has to look up labels the way openSection did, so an unknown label still ends in an error and is not silently skipped.

Some edge cases need care. edit must run before start, because the app reads objects.json at launch. The empty-twitter test calls edit twice before startAndOpen, so that order holds. It still asserts that the source text exists, so a stale sample fails loudly. Its catch in forEachTest means construction failures surface as AssertionErrors when JUnit instantiates the test class. In that case the rule is never applied, so there is no run to stop. The tap helper stays private in this class, since only this test uses it. android.app.Activity, ListView, TextView and the java.nio imports can go. The assertions themselves should not change at all.

The test bodies keep pinning the same behaviour. Connect shows its HTML, each link fires the right action or data, and the large font carries over to the post page at 20px. The inbox lists three messages newest first and opens an alert, a post and a sermon series. An empty contact field is dimmed to 0.3 alpha, and a missing post brings up alert_no_content with no activity started. If they pass unchanged after the move, the refactor is sound. The other two test classes move over the same way.